The authorizations list screen no longer builds. The shared base activity, event subscriber, adapter, menu presenter, authorizations presenter and preferences classes now live under the `app` package. The presenter, menu and drawer methods this screen calls have new names, and service failures now arrive as a different error type through a renamed callback. Sister screens such as the payments and emergencies lists are being brought into line the same way. This screen should compile again and behave exactly as before: opening details, requesting a new authorization, retrying, drawer handling and refreshing on resume.

The activity still imports from bare packages: `authorizations.ui`, `base`, `common`, `errors`, `menu.presenter`, `ui.authorizations` and `util2`. It also calls the authorizations presenter and the `MainMenuPresenter` by their old method names. Those packages have moved under `app`, and the failure type is now `ErrorEvent` from `app.events` instead of `ServiceError`. The other screens being migrated follow the same pattern. They implement `onRegistrationError(ErrorEvent)`, call `setup()` on the menu presenter, and use `isDrawerOpen()` and `closeDrawer()` on the drawer. So the cause is plain API drift: this file was left pointing at names that no longer exist. `adapters.AdapterListener` keeps its package, so that import stays as it is.

I'll remap each call to the current name rather than add shims or adapters in the old packages. Keeping old aliases alive would leave two ways to do everything, and the sibling activities are already moving straight to the new names. The mapping is:
- `onLoadFailed(ServiceError)` becomes `onRegistrationError(ErrorEvent)`. The name reads oddly for a list load, but it is what the view interface now declares. The body stays as it is: it only hides progress and leaves the panels alone.
- `requestNewAuthorization` becomes `openNewAuthorization` for both request buttons.
- The argument-less `loadAuthorizations` becomes `refreshAuthorizations`, in the retry handler and in `onResume`.
- `setData(null)` becomes `dismissNotification(null)`.
- `setupMenu` becomes `setup`, `setupBackNavigation` becomes `setBackIcon`, and the header `refresh` becomes `bindHeader`.

The item click needs the most care. It used to call `loadAuthorizationDetails` with `getId()`. The presenter now exposes the detail load as `loadAuthorizations` taking the bean's identifier, and the bean's accessor is `getIdentifier()`. So the name `loadAuthorizations` now means "load one authorization's details by identifier", while the full list reload is `refreshAuthorizations`. I'll double-check the presenter signature, because an overload mix-up here would reload the list instead of opening details. The `instanceof MyAuthorizationBean` guard stays, so clicks on other data are still ignored.

Edge cases carry over unchanged. `paginator` only exists when `showBack` is false. `onBackPressed` still checks `!showBack` before touching `getDrawer()`, and `onResume` still guards the header bind with `instanceof MainMenuPresenter`, which is false for null. The resume path still shows the loading panel only before the first result. It still reloads every time, including the first resume right after `onCreate`. `MainMenuPresenter` is still built from `AppPreferences.getInstance().getUserProfile()`. In another screen that value is now typed as `UserBean`, so I need to confirm the constructor accepts what `getUserProfile` returns here. Since this file passes it straight through, it probably does.

Beyond this file, the view interface this activity implements must declare the renamed callback. The authorizations presenter must expose `openNewAuthorization`, `refreshAuthorizations`, `dismissNotification` and the identifier-based `loadAuthorizations`. `MyAuthorizationBean` must provide `getIdentifier()`. Other screens still on the old names need the same treatment, and those are changing alongside this one.

A test should pin down the behaviour that the renames could quietly break:
- Tapping a `MyAuthorizationBean` shows progress and requests details with that bean's identifier.
- Tapping any other item does nothing.
- Both request buttons open the new-authorization flow.
- Retry shows loading and refreshes the list.
- `onResume` refreshes and dismisses the notification with null.
- Back closes an open drawer in menu mode and finishes normally in back-navigation mode, without touching a null paginator.
- A delivered `ErrorEvent` hides the loading indicator and changes no panel visibility.